Our logging calls mix cryptic short names like LogUtil.d, LogUtil.e and LogUtil.i with ad-hoc ones like log, printException and logException. Reading log calls across the codebase is confusing. I want one consistent, self-describing set of level names used everywhere, including in ChannelManager's IP-switch config handling.

In ChannelManager, the config callback parses retryotheripafterlogin into shouldSwitchIp. It logs the result, or the JSONException message, through LogUtil.d under the "channel_log" tag. The onFail branch sends its message through LogUtil.e. Those abbreviated names are part of a wider inconsistency. Other callers use LogUtil.i, LogUtil.log, printException and logException for what are really just a few levels plus stack-trace printing. The LogUtil API is moving to spelled-out names: debug, info, error and printStackTrace. Every caller has to follow, and this file is one of them.

The change here is mechanical. d becomes debug and e becomes error. The tags, messages and the shouldSwitchIp logic all stay exactly as they are. I'm mapping by level rather than by old name, so the old generic log call becomes info. The callers still need a project-wide search so that no old name survives and breaks the build. A compile of all modules is the real check. Beyond that, a quick test could confirm that the onFail path still logs the message at error level under "channel_log".